The view binding for the video folder screen exposes its two views as fields named b and c. These names say nothing about what the views are, so callers in VideoFolderActivity and the cast UI test have to read binding.b and binding.c and guess that one is the back arrow and the other the folder grid. The fields should carry descriptive names, backButton and recyclerView, matching the naming already used elsewhere (for example binding.recyclerView on the videos list). The aim is to make the screen's code and tests readable and less error-prone.

Today the folder binding holds a LinearLayout rootView, an ImageView b found under R.id.r2, and a RecyclerView c found under R.id.s2. Both are required: if either lookup returns null, the bind logic breaks out and throws a NullPointerException naming the missing resource. The class comment also refers to them as b and c. Nothing here is wrong in behavior. The problem is only that the single-letter names leak into every caller.

I'll rename the field, constructor parameter and local variable in the bind method to backButton and recyclerView, and update the doc comment to match. I'm leaving the resource ids r2 and s2 alone. Renaming the layout ids would touch the XML and R references across the project, which is a bigger change than readability needs. The lookup order, the null checks and the exception text stay as they are. I'm doing the same for the video cast binding in the same pass (animationView, rewindButton, playPauseButton and so on) so the two screens read consistently.

Callers have to move with it. VideoFolderActivity uses the back click listener and sets up the RecyclerView with fixed size, cache size, a 4-column GridLayoutManager and the adapter. The cast test reads binding.c.adapter and clicks rows on it. I should grep for any remaining .b or .c uses on this binding. The existing cast test, which waits for two folder items and then opens the second folder, already pins the behavior. If it passes after the rename, the wiring is intact.